The chat presenter's message-event handler switches on bare numbers (3, 5, 6, 8) for the event type. Readers can't tell what each branch handles without hunting down the senders, and a renumbering elsewhere would silently break it. The branches should refer to the event types by their shared named values, with no change in behaviour.

Right now `onEventMessage` matches `param.chatType` against the literals 3, 5, 6 and 8. Those branches refresh the message list, apply a sent-status `Pair<String, Int>`, show a `TableUser`, and show a prompt dialog from a `Pair<String, String>`. Only the comments hint at what the numbers mean, and nothing ties them to the code that posts the events. `MessageEvent` probably already declares named constants for these types. Using them keeps sender and receiver in step, with no second enum or local constants to maintain. Nothing else in the project needs to change.

The point of the work is that behaviour stays identical, so I need to check that each constant holds exactly the literal it replaces. I'm unsure about two of them: `REFRESH_GUIDE_TASK` on the user-info branch, and `RECALL_MESSAGE` on the prompt-dialog branch, because those names don't obviously describe what the branches do. A test should post events with each of those four types and assert that the same view method is called as before. It should also check that a type matching none of the branches still does nothing.